The sink connector test builds its start settings by hand: it starts the test server node, sets igniteCfg to the client XML and adds key-value pairs. A source connector test is coming and needs the same settings. That setup should live in one shared test helper so both tests stay in step.

Right now IgniteSinkConnectorTest.start does the whole setup itself. It calls TestGrid.server(), creates a HashMap seeded with igniteCfg set to TestGrid.CLIENT_XML, walks the varargs two at a time into that map, and passes the map to connector.start. The new source connector test needs exactly these props, with caches and pollInterval added afterwards. Copying the loop into a second place would let the two drift apart. TestGrid already owns the server and the client XML, so the builder belongs there as a static props(String... kv). It starts the server first, the way the sink helper does now, so callers can't forget.

The map has to be a mutable HashMap and not the result of Map.of, because the source test calls put on it. Later pairs overwrite igniteCfg if a test needs to. An odd-length kv throws on the last index, just as it does today, and that is fine for a test helper. The sink test then drops its own HashMap import and delegates to the helper. Its behaviour should stay the same, so its existing cases are the regression check.